In the transactions screen presenter, the transaction list binding is read through names that are unclear or outdated. The adapter field is called `adapter` even though it holds the bound widget, and the view-event stream uses an opaque single-letter operator `t`. Both references should use the clearer names that the binding and stream types now expose, so the presenter builds and reads sensibly again.

Right now the presenter takes `transactionList.adapter` twice: once after it sets `itemBinder` and once after it sets `headerBinder`. Each time it casts the value to `AdapterView` and calls `refresh()` when it is non-null. It also subscribes to `transactionList.viewEvents` through a method named `t`, passing a `CallbackDispatcher(26)`. The `SectionedListBinder` type and the observable type are probably being renamed in other files, with the field becoming `widget` and the operator becoming `map`. So this presenter has to follow those renames or it will not compile.

I'll keep the logic exactly as it is. The null check, the cast to `AdapterView`, the refresh after each binder assignment, and the dispatcher ids all stay. Only the names change. I still need to check whether any other presenters reference `adapter` or `.t(` on these types. A test should confirm that setting the item and header binders still refreshes the attached widget when it exists and does nothing when it is null. It should also confirm that view events still reach dispatcher 26.